The document model has moved to its new vocabulary: the document context, tag flags, lengths, border edges and the inline and line-break node classes all have new types. The base element class still uses the old ones, so it no longer builds, and it does not meet the revised element interface. That interface expects a concrete tag type, a type accessor, a way to clear cached style answers, and a previous-sibling lookup. Layout code also needs the element's font size without checked exceptions, the root font size as a base for rem lengths, and the element's position among its siblings.

The base class currently holds its tag as an ElementFlags and its document as a DocumentContext, and keeps line height in a SizeSpec. It compares tags against ElementType constants and recognises inline and break children through LinkNode and LineBreakNode. Fonts come from context.getFonts() and the length factory from getContext().getContext(). getHeightValue delegates to the context's own getHeightValue. All of these are gone or renamed on the model side, and the Element interface has changed as well. It now extends ElementNode, declares getTag and getText, returns HtmlElement from getType, and replaces nextChild with getPreviousSibling. This class has to follow along.

Most of the work is mechanical retyping. Document2 replaces DocumentContext and HtmlElement replaces ElementFlags. Length replaces SizeSpec, and its constants FONT_METRICS and NORMAL and its resolveFloat take over from the old ones. Length.LengthType replaces LengthUnit in toNumber, Edges.ZERO replaces ClearType.DEFAULT in getBorder, and InlineElement and LineBreakElement replace the old node classes. The instanceof checks in getStyleFor, removeEmptyAnchors, layoutChildren, getText and findText keep the same logic. They only name the new classes. removeEmptyAnchors still compares getTag() against ElementKind.UNFILTERED. getText still compares it against ElementKind.LINE_ENDED. For those comparisons to make sense, ElementKind constants probably have to be HtmlElement values. That still needs a look.

On the interface side, getType simply returns the stored tag, like getTag. lookupChild becomes getPreviousSibling and keeps returning null, because this base has no children. Containers are expected to override it. I could add a real default built on getParent and indexOfChild, but that would hide a missing override in containers. Keeping the null base matches how getChild and getChildren already behave here. reset has to clear everything this class caches lazily: font, fontSize, lineHeight, lineHeightUnit and cachedFlags. fontSize and lineHeight go back to -1, the "not computed" sentinel the getters test for. lineHeightUnit goes back to null. cachedFlags goes to zero, which the field comment defines as "not yet read". With that, a changed style is read fresh on the next call.

Callers that cannot declare IOException need the font size, so getFontSize wraps getWidthValue and rethrows any IOException as an UncheckedIOException. I rethrow rather than fall back to a default, because a silent default would lay text out at the wrong size. getRootFontSize reads the document's font size. Without a document it returns 16, which matches CssStyle.DEFAULT_FONT_SIZE. getHeightValue now returns that root size instead of asking the context. Given the rem comment, its callers probably use it as the rem base, but I still need to check them. getName returns the tag name. getIndex asks the parent's indexOfChild, which counts down from the last child and returns -1 when the child is missing. getIndex itself returns -1 when there is no parent.

Other code has to move at the same time. ContentElement and the other leaf and container subclasses take the new constructor types. Document2 must offer getFontCache, getLengthFactory, registerStyle and getFontSize. Anything still calling nextChild, lookupChild or the old getFonts has to be updated. Subclasses that already define reset or getType need checking so their signatures match.

A test should confirm the following. A parentless element reports index -1 and root font size 16 when it has no document. getFontSize equals getWidthValue. After reset, a changed font-size or line-height in the style is picked up instead of the cached value. toNumber still maps null and unknown values to a fixed 0, and AUTO to an auto length. removeEmptyAnchors still drops only childless inline children that carry both name and id.